On the radio/podcast playlist screens, items that were saved for offline listening lose their downloaded status as soon as the phone is not on Wi-Fi. A pass that reconciles playlist entries with the local cache treats "not on Wi-Fi" the same as "file missing". It clears the downloaded flag or resets the state to none even when the cached file is still on the device. Offline copies should stay marked as downloaded for as long as their file exists, whatever the network.

The background reconciliation task samples `NetworkState.isWifiConnected()` and `isMobileConnected()` once per pass. For each cached item it computes `verified`, which requires `haveWifi` along with a non-null `cacheService`, a non-empty `fileName` and the file-existence checks that follow. A `downloaded` item whose `verified` comes out false is reset. A `DOWNLOADED`-state item has its flag set when the file exists and is otherwise reset. With `haveWifi` in the conjunction, being on mobile data or fully offline makes every item fail, so genuine offline copies vanish exactly when they are most needed. Whether a local file exists has nothing to do with connectivity.

The fix is to drop `haveWifi` from all four `verified` expressions. There are two in the branch that runs with an audio service and two in the branch that runs without one. Once nothing reads `haveWifi`, I remove its declaration too. I keep `haveMobile` because it is still sampled and probably used elsewhere in the pass; that needs a look. The same Wi-Fi gate sits in sibling activities (Radio177342, Radio177352, Radio177356) and gets the same treatment there. Those changes also fix comments that claimed the check "runs only on wifi".

I leave the null and empty-filename guards untouched, so an item with no file name is still reset. A test should stub Wi-Fi as disconnected and then check two things. First, an item with an existing cache file stays downloaded, or gets promoted from the `DOWNLOADED` state. Second, an item whose file is missing is still reset. Both checks should cover the branches with and without the audio service.